The download manager screen's per-row callbacks (error, progress, start, success and pause) and the lookup-by-URL helper all call the bean for a matched row `beanB`. The name says nothing about what it holds, and there is no "bean A" to explain the suffix. Anyone reading the loops has to work out from context that it is the adapter row whose URL matches the download. Please give this variable a name that says it is the current row's bean, used the same way in every loop. Nothing about how the screen behaves should change.

Each listener callback in this activity runs the same loop. It takes `adapter.getData()` into a local `downLoadFileBeanList`, walks it by index, and compares each bean's `getDownloadURL()` with the incoming `downloadUrl` through `TextUtils.equals`. On the first match it updates that bean's state, calls `notifyItemChanged(i)` or `notifyItemRemoved(i)`, and breaks. The progress branch also writes current size, total size and speed. The success branch removes the bean from the field `this.downLoadFileBeanList`. `getDownLoadFileBeanByUrl` loops over the field with an enhanced for and returns the first bean whose URL `equals` the argument, or null. All of these use the local name `beanB` for the bean being looked at.

`beanB` is hard to read. It reads as the second of a pair, and no first one exists. These loops also work on two lists, the adapter's data and the field of the same name that the local shadows, so a reader can easily guess the "B" marks which list the bean came from. It doesn't. It is always one element of whatever list that loop is walking. `rowBean` says what it is: the bean behind one adapter row, which is also the index given to `notifyItemChanged`. I'll use it in the enhanced-for lookup too, even though that loop walks the field and not the adapter. One name for the same role across the file beats a separate name per loop.

I'm keeping this to a rename and not pulling the five near-identical loops into one shared "find row by URL" helper, although the repetition invites it. A helper would change the structure. The callbacks handle their matches differently (notify changed, notify removed, remove from the field), so the helper would need to return both index and bean, or take a callback. That is a bigger and riskier change than the task asks for. The loops, the comparisons, the `break`s and the notify calls stay exactly as they are. Only the identifier changes.

The rename has to be complete and must not collide with anything. Each `beanB` is local to its loop, so nothing outside the method can refer to it. I still need to check that no field, parameter or other local in these methods is already called `rowBean`, because shadowing would quietly change what a statement points to. The success branch needs extra care. `this.downLoadFileBeanList.remove(beanB)` has to become `remove(rowBean)` on the same qualified field. The explicit `this.` is what separates it from the shadowing local list, so it stays. The existing comments about null URLs, removing during iteration and `notifyItemRemoved(i)` depending on the adapter sharing the field's list don't name the variable, so they still read correctly.

Since these are locals, no other file can depend on the name. Nothing else in the project needs to change. A project-wide search for `beanB` afterwards should confirm no other occurrence exists that was meant to match.

Behavior doesn't change, so no new behavior needs testing. The value of a test here is to catch a slip in the rename, such as one setter left on the wrong bean. A test should check that for a given URL each callback updates only the matching row's state: progress sets current size, total size and speed on that row; success leaves the matched bean out of the activity's list; and `getDownLoadFileBeanByUrl` returns the first bean whose URL matches, or null when none does. If those checks exist already, they should pass unchanged, and the file has to compile with no `beanB` left.